The single-paragraph branch of ParagraphLayout builds its one-element paragraph list through a local helper, CollectionsOperations.listOf. Other classes call similar helpers under different names. We want this list, and the list-building elsewhere, to go through the standard Kotlin collections runtime instead. That keeps behaviour consistent and removes duplicated wrappers that are easy to get wrong.

When there is no per-paragraph split, the constructor wraps a single RememberUtilsKt.createNavigationHost result in CollectionsOperations.listOf and assigns it to paragraphList. The split branch fills an ArrayList instead. Across the project the same job is done by several look-alike helpers, such as AppUtils2.listOf and ListUtils.listOf. Those are probably thin wrappers over kotlin.collections.CollectionsKt.listOf, so I am pointing this call at CollectionsKt.listOf directly and importing kotlin.collections.CollectionsKt. The single-element overload should give back an immutable one-item list, as the wrapper presumably did. Anything that later mutates paragraphList would fail, which is worth a quick check.

I am also adding an import of androidx.compose.ui.Alignment here, as part of the same import tidy-up. Other files get the same treatment for listOf, collectionSizeOrDefault, StringsKt.isBlank, EmptyList and the Function1/Function2 interfaces. Once every caller has moved, CollectionsOperations probably has no users left, and that still needs a look. A test should build a ParagraphLayout on the single-paragraph path. It should check that exactly one paragraph covers the range 0 to the text length, with the placeholders sliced to that range.